Today the welcome screen for a picked-up passenger can only be reached by a test that opens it directly with a booking id. Nothing on the trip screen leads to it. When a driver picks up the passenger of a started booking, the trip screen should record the pick-up on the server and then open the welcome screen, which greets the passenger by name and shows where the trip goes. This matters because drivers move through the trip screen, so a greeting screen that nothing opens is never seen. The J30 journey test should walk that real path.

The current J30 test loads the booking from a fixed state snapshot, stores it locally, and builds WelcomeActivity itself with a "bookId" extra. It only proves that the screen renders a greeting when it is handed a booking. It says nothing about how a driver gets there. The trip screen in BookDetailFragment2 covers arrive, pick up, drop off and the rest, and it probably does not open WelcomeActivity after a pick-up. So in the app the greeting is unreachable.

I want the pick-up on the trip screen to lead to the welcome screen. The fragment needs to start WelcomeActivity once the move to engaged is done. It should carry whatever extras the welcome screen reads, so the test can hand that exact intent back to Robolectric and does not have to build one. Firing the intent on the click alone would open the greeting even if the server rejected the step. Waiting for the result keeps the greeting tied to a real pick-up. The fragment's new Subscribe import suggests that result comes back on the event bus, and that still needs a look. Chat and the free call are being wired from the same fragment in this round, with their own tests.

The test moves to the live BackendStandIn with the running rule, so the status change is real. It puts B1002 into "arrived" so the trip action button means pick up. It signs in the driver, sets a last location fix, and inserts the booking locally. It then opens BooksActivity for B1002 and clicks btn_trip_action. Because the start happens after the server answers, I wait for the next started activity whose component is WelcomeActivity rather than reading it once. Other activities may be started first, so the filter by class name matters.

The test should pin down three things. The server status of B1002 is "engaged" after the click. The started intent alone produces a welcome screen reading "Welcome, John" with the destination "Palace of Fine Arts, San Francisco". The close button still finishes the screen.